After a successful forgot-password request, the confirmation dialog should show the "message" the server sends at the top level of its reply. Today the screen also looks for a nested data.message and otherwise shows a built-in default text. That hides replies that do not match the expected format, and means the user may see text the server never sent.

When "success" equals the true value, the success branch passes the result of serverMessage to successDialog. That helper reads "message" with optString. If that is empty and a "data" object exists, it tries data.message. If the text is still empty, it falls back to the password_sent_phone_number_email resource. The reply for this endpoint is expected to carry "message" at the top level, so the nesting guess and the default only matter when the reply is malformed, and then they mask it. I'll drop the helper and call jsonObject.getString with R.string.json_message directly, as the code already does for "success". A missing key then throws JSONException. That is the same failure mode as the line that reads "success", and the surrounding handling probably deals with it, though I should confirm. A present but empty message would still open an empty dialog; I'm leaving that alone.

The comment in requestParam refers to "notes", which is unclear, so I'll reduce it to what "username" holds. After this, json_data and password_sent_phone_number_email may have no other users and need a look. A test should stub a success reply carrying a message and check that the dialog shows exactly that text.